On the text/image posting screen, the confirm button can be tapped even when there is nothing to submit, such as an empty or whitespace-only message with no images. It should be usable only when the post has content, the same rule that already governs the title bar's right-hand submit text.

Right now the screen already decides when posting is allowed. In the text-change callback, submitting is enabled when the trimmed text is non-empty or `mDatum.size() > 1`. The adapter does a similar check after an image is removed, where a count of 1 means only the "add" cell is left. But both places only call `setFlexRightTextEnable`. `btConfirm` gets a click listener during setup and is never disabled, so the two controls drift apart. I'll make the button follow the same decisions at the same points, so both controls share one rule instead of checking it twice.

The button also has to start disabled in setup, because the fragment opens with no text and no images. The adapter path checks `editText.getText().length() <= 0` without trimming, so whitespace-only text still enables the button after deleting an image. That matches the right text's current behaviour. A test should cover the initial disabled state, typing text, clearing it, entering only whitespace, and adding then removing the last image.